Scanner reads now happen on the driver's own thread, so broadcasts such as the scan-tracking and barcode intents can arrive after the main looper goes idle. Several tests look them up by idling and taking the first match, which breaks or races. Tests need a reliable way to find the latest broadcast with a given action, even when it is sent from another thread.

Today the test helper class offers idling the main looper and a polling waitFor that checks a condition for up to five seconds. Callers look up broadcasts themselves by streaming over getBroadcastIntents and taking findFirst().get(). That breaks in two ways once the driver sends from its own thread. The list can be changing while it is streamed, and the intent may not be there yet, so get() throws instead of letting waitFor keep polling. CodeHandlerTest also keeps a private copy of the same lookup. I want one shared static helper that copies the list into a new ArrayList before filtering, returns the last match rather than the first so repeated sends give the freshest intent, and returns null when nothing matches, so it can sit directly inside waitFor.

After that, SettingsScreensTest waits on the helper and reads the intent from it, and CodeHandlerTest drops its private method and calls the helper. Tests should check that the tracking extras on the resulting intent are right.